MapScene carries some cluttered code that is harder to read than it needs to be. It has a redundant cast when the save-point clips are cleared. The camera-follow code uses temporaries that are assigned inside if-conditions and never read. The damage-number loop has a duplicated local alias for the same array. Please tidy these spots so the intent reads plainly, without changing any behaviour.

There are three small readability problems in MapScene. When the save point's "on" sequence plays, saveAnim.clips is set to null through a cast to short[][]; a bare null assignment does the same thing. In the camera code, the vertical follow declares playerY and the horizontal follow declares cameraX and targetX. playerY and targetX are assigned inside the if-condition and never read again, and cameraX only copies tileMap.viewX, so I can compare player.anim.posY and player.anim.posX minus Screen.screenWidth / 3 against tileMap.viewY and tileMap.viewX directly. In the damage-number loop, damage and entry point to the same int[] from damageNumbers, and the decrement goes through one name while the comparisons use the other. One local named entry is enough.

Each rewrite has to keep its meaning exactly. The vertical check stays strictly greater than Screen.screenHeight / 2. The horizontal check keeps its "<= 6" bound. The decrement of entry[3] by 8 still happens before the comparison with entry[4]. Evaluation order does not matter because nothing has side effects, so folding the temporaries in is safe. I'm not introducing helper methods, since that would spread these few lines across the file for no gain. Nothing else depends on these locals. A test should check that camera scrolling and snapping, damage-number expiry, and the save point's switch from "on" to "off" behave the same as before.